In the parameter list, recycled rows sometimes show stale state. An error label can fade back in on a row it does not belong to, and a row's description can stay hidden after scrolling. Each bound row should show only its own correct label and description visibility.

When a row is bound, the adapter sets the error view's text and resets its alpha to 0. It then calls applyState, which sets the option colour and, for checked rows, makes the description visible. The trouble is that views are reused. If an alpha animation on the error view is still running from the previous bind, it keeps going after the reset and drives the alpha back up, so the label reappears on the wrong row. Also, applyState only sets description visibility in some branches, so a visibility set earlier for another row can leak through. In particular, a hidden description probably carries over to a row that should show it.

I'll cancel any pending animation on the error view before resetting its alpha. In applyState I'll first set the description to visible as a baseline, and later branches can hide it as needed. This is simpler than making every branch set visibility explicitly, and it stays correct if branches are added. Checked rows already set it visible, so for them the baseline is redundant but harmless. A test should bind a holder while its error fade is running and check that alpha stays 0. It should also rebind a holder whose description was hidden with a row that should show it, and check that the description is visible.